When I press "E-mail Report" in the crash reporter, the message that opens in my mail client has every space in the report shown as a plus sign. That makes the stack trace and error message hard to read. The report should reach the mail client with its spaces kept, so the body reads the same as the text in the crash window.

The selection handler builds a mailto URI from bundle strings for the address, subject and body prefix, which are already encoded. It then appends the report text run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+". Mail clients read mailto bodies as URI escapes, where "+" stays a literal plus. A real plus in the text is already escaped as %2B, so replacing every "+" in the encoder's output with "%20" is unambiguous. It fixes spaces without touching anything else. I'd rather do that than write my own encoder or switch to the URI class, which would handle other reserved characters differently. The bundle pieces stay as they are, and I'll update the comment so it explains the replacement.

A test should press the button and capture the URI the system opener receives. Since the non-Mac path may fall back to xdg-open, a fake xdg-open placed first on PATH in a child process can record its argument. The test then checks that the URI starts with "mailto:" and contains "boom%20happened".